When a file or folder has to go to a place where that name is already taken, such as restoring from the trash to an original path that now holds something else, the existing item can clash or be overwritten. The wanted outcome is a free name in the same folder, following the familiar "a.txt", "a (1).txt", "a (2).txt" pattern.

This utility class has deleteRecursively but nothing that picks a name that does not exist yet. The restore task builds its target straight from trashEntry.originalPath, so a clash there probably fails the rename or lands on the existing item. I am adding a static helper next to deleteRecursively. It takes a directory and a name. If that file does not exist, it returns it unchanged. Otherwise it counts up from 1 and inserts " (i)" before the extension until it finds a free name. I split on lastIndexOf('.') and require dot > 0. That way a dotfile like ".bashrc" is treated as having no extension and becomes ".bashrc (1)", and "x.tar.gz" becomes "x.tar (1).gz". A folder name that contains a dot gets the same split.

The check and the later create are not atomic, so a caller racing with another writer could still collide. That is acceptable for this app. Callers such as the restore path still need a look to decide where to use the helper. Tests should cover these cases: a free name comes back as is; a taken "a.txt" gives "a (1).txt"; with that also taken, it gives "a (2).txt"; a name without an extension; and a leading-dot name.